On the main screen the Latest tab can stay empty after start-up even though the first quake fetch succeeds. The answer seems to arrive before the tab is ready to take it, and it is then dropped and never shown. A tab that comes back with a recreated activity can also lose its updates, because the old tab, when it goes away, unhooks the new one. The Latest list should always show the quakes from the most recent answer, whenever that answer arrives. This should hold on first launch and after the activity is recreated, just as the Map tab is meant to behave.

Today LatestFragment registers its SettingsScreen.Listener with the app in onCreate and builds its lateinit adapter there too. show() writes the response straight into that adapter. The listener's handleMessage returns early whenever owner?.activity is null. onDestroy clears the app's settings listener without checking whose it is. So any refresh that comes before onCreate finds no listener, or it reaches a fragment with no activity and is thrown away. Nothing keeps that response for later, so the list stays empty until some later refresh.

The main screen probably starts its first fetch right after building the tabs, before the fragments reach onCreate. So I want the listener registered when the fragment is constructed, as I'm doing for MapFragment. At that point requireActivity() isn't usable, so the init block has to reach the app through AppContext and cast it to EarthquakeApp. I keep one listener instance in a field, so it is the same object each time. onCreateView registers it again, which covers a tab restored along with its activity, where construction may have happened at a different point. onDestroy then clears the registration only if the app's settingsListener is still this same listener. That way an old fragment dying after a new activity has started doesn't unhook the newer tab.

Since responses can now arrive before a view exists, I keep the last ResponseData in a field. show() stores it and calls a fill routine. That routine does nothing if there is no adapter yet or if the fragment isn't added, because screen calls requireActivity(). onCreateView creates the adapter from the inflater's context and fills it right away from the stored data. With those guards in place, the activity check in the handler becomes the wrong filter and drops early data, so it only needs to reject a null owner. The adapter becomes nullable instead of lateinit.

MapFragment gets the same treatment, with an isAdded guard in draw(). The start-up test should launch through the splash screen against the stub server and wait until the Latest ListView's adapter has a non-zero count. That pins down that the first fetch reaches the list. A recreation case is worth adding to check that the old tab's onDestroy leaves the new listener registered.